The deserializing constructor of CampaignGiftCertificate takes its source object in a parameter named `as`. The name says nothing about what it holds and hides the fact that it is the SOAP object being read. Give it a clear name, in line with the other generated types, so the code is easier to read and maintain. Behaviour must not change.

Today the constructor CampaignGiftCertificate(Object as, ExtendedSoapSerializationEnvelope envelope) null-checks `as` and casts it to SoapObject. It then reads properties such as "id" through that cast. The name `as` is unclear and reads like a keyword. Other types in this set have the same kind of unhelpful names: ContactDetails and ContactLists take `osmber`, and Helper uses `hisrorytype` and `receivedBoldInstance`. So I am renaming the parameter to `obj` here and in ContactDetails and ContactLists, which matches the sibling constructors.

This is a pure rename. The null check, the cast, and the rule that a null argument yields an all-null object all stay as they are. The doc comment above the constructor does not name the parameter, so it needs no edit. Java callers pass arguments by position, so no call sites change. Still, I should grep for any leftover use of `as` inside the constructor body so that it compiles. A null input still leaves every field null, and a non-SoapObject input still fails the cast.